The invoice and due report by user restores its previous drill-down step from an anonymous pair. Nothing says which half holds the excluded market ids and which holds the selected user role ids. Going back should keep both values in their right places, and the code should make clear what each one means.

Today the back handling in InvoiceAndDueReportByUserFragment pops a SelectionPair when the view model is not at the root. It hands getFirst to filter.setExcludedIds and viewModel.setSelectedIds gets getSecond. Which half is which lives only in the comment and in these two calls. Anyone pushing a step has to remember the same order, and a swap would compile cleanly. A generic pair type gives nothing better. So I am introducing a small model, SelectionState, with named selectedIds and excludedIds, and the view model's popSelection returns it. The fragment then reads getExcludedIds and getSelectedIds directly. The null checks on filter and selection, and the root guard, stay as they are.

The push side in the view model probably needs a look too, so it fills the named fields and not positions. That code and any other users of SelectionPair need updating. A test should open the report, wait for the dueReport request and check that the signed-in user's role row appears. Ideally a second test drills down and goes back, and confirms the excluded and selected ids come back unswapped.